Several names in the bookmarked radio list adapter hide what they hold. getItem and getItemId take a parameter called arg0, and remove takes a string called path that is really a list index. Readers can misuse these methods. The names should state their meaning, with behaviour left unchanged.

In BookmarkedRadioListAdapter, getItem(int arg0) returns DataList.get(arg0), and getItemId(int arg0) returns arg0 as the id. Both parameters are list positions, but the name arg0 does not say so. The remove(String path) method is worse. It calls Integer.parseInt on the string and then DataList.remove with that int, so the value is a numeric position, not a file path. Someone could easily pass a real path there and hit a NumberFormatException. Renaming these parameters to position makes the contract plain. This fits the wider cleanup going on, where vague locals such as somevalue, song and cvalue become radio and status.

I am keeping this to renames only. I could switch remove to take an int, but then every caller would have to change. Callers of remove probably still pass a string. Renaming parameters changes no signature that callers see, so behaviour and existing tests stay the same. A test could check that remove("0") drops the first entry, and that getItemId returns the position.